The "Me" screen's data binding no longer matches the fragment. MeFragment now passes a ClickHandler as the listener and exposes its state through usernameText, infoText, titleText and integralText. The generated binding still expects MeListener and the old view-model getters, so the screen does not compile or wire up. The binding needs to match the fragment again.

FragmentMeBinding declares mListener and the abstract setListener in terms of MeFragment.MeListener. The fragment now calls setListener with a ClickHandler instance, so the abstract base and its implementation both have to take ClickHandler instead. Keeping the old interface and adapting to it would only add a wrapper that nothing else uses. The @Nullable contract stays as it is: a null listener keeps the binding in place but clicks reach no listener, and a null view model leaves the name, phone and level text empty and shows the balance as 0.

The implementation has to move in step. Its variable-id cast becomes ClickHandler, and its observable reads become getUsernameText, getInfoText, getTitleText and getIntegralText. The ClickCallback import changes package, and the callback interface it implements is renamed. updateRegistration must still run with null so a replaced view model stops driving updates. The ids 1 to 10 must keep matching the _internalCallbackOnClick switch. A test should set a ClickHandler and a MeViewModel and check that the four text fields render. It should also check that swapping the view model drops the old observers.